Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to remember which Android release each number means. The checks should state the release by name, with behaviour unchanged on every device, so they read clearly and are easy to review.

In this gallery content screen there are two version gates. The Pictures-folder lookup uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the path by hand. setAsWallpaper takes the "set as" chooser path when SDK_INT is at least 9 or WallpaperFallback.isRequired(). The logic is correct, but the literals hide their meaning. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps every comparison, including the >= and the || with the fallback, exactly as it is. I'm not touching anything else.

The same bare numbers appear in the sibling gallery screens and in the custom page's WebView setup. There, 21 and the > 7 plugin check become LOLLIPOP and ECLAIR_MR1, and one of the other gallery screens has a hardcoded permission request code of 2 that becomes its named constant. I'm changing all of those together so the style is consistent. Since these are compile-time constants with identical values, there's no new behaviour to test. A quick check that the storage and wallpaper paths still branch the same way on API 8/9 boundaries is enough.